The weather settings have fields with unclear names such as displayFlagSd02, which really means "show time on a 24-hour clock". Readers of the meteogram hour-label code and other time formatting can't tell what the flag controls. Give these settings names that say what they do.

In the meteogram, the hour-axis label is formatted from a Calendar in the location's time zone, or the default one if there is no location. It uses the "k" pattern (hours 1 to 24) when settings.displayFlagSd02 is true and "h a" otherwise. The comment next to it has to explain what the flag means, because the name itself says nothing. Renaming the field to use24HourTime makes the condition read on its own, and the comment can be kept with the new name. Formatting behaviour does not change.

The rename has to reach every reader of the field. That includes WeatherFormatter.formatTime callers in other screens, widgets and notifications, the units string that ApiService builds, and the settings storage test. The related flag generalFlagBg04 becomes feelsLikeAsTemperature, and the icon-set lookup getLocation becomes getIconSet. The stored key, probably "SD02", should probably stay the same so saved preferences still load. A round-trip save and load test should pin down that use24HourTime stays false after being saved as false.